The XBN "create games list" callbacks no longer build against `CustomListEditData`. They pass parameter names the class probably does not accept any more (`listType`, `typeValue`, `defaultName`), and the classes are private, so other code in the module cannot use them. They should compile again, be reachable within the module, and still produce an XBN games list from the filter string.

Today `XbnGamesFilterAltLambda` is a private class implementing `Function1<String, Unit>`. It builds `CustomListEditData` with `listType`, `typeValue` and `defaultName`. The sibling lambdas and helpers now use `customListType`, `subType` and `filter`, and so does the use case that reads `data.customListType`, `data.subType` and `data.filter`. So the data class probably exposes only those names, and these call sites broke. Being `private`, the class also cannot be used from anywhere else in the module.

I'll rename the arguments to match: `customListType = CustomListType.XBN`, `subType = XBNListType.GAMES.value`, `filter = p1`. I'll also change `private` to `internal`, the same as its siblings. The list type and subtype stay fixed. The string now fills `filter` instead of a default name. That changes what it means, so I'll check that callers really pass a filter. The KDoc refers to `XbnGamesFilterLambda` but also says the list is named by the string, so it should change. A test should confirm that invoking with any string, blank included, emits XBN, the GAMES value, and that string as `filter`.